The line calculation in DocumentCalculator is hard to read. The running discounted amount is named "maliyet" (cost), which it is not. Inside the VAT-inclusive branch a local "brut" shadows the outer gross amount but holds the VAT-exclusive net. The names should say what each value is, so later edits to the discount and VAT logic do not mix up gross, discounted and net amounts. The numbers must not change.

The function starts from brut, the gross amount from Money.amount. It copies it into maliyet and applies each line discount and then the footer discount to that running value. It takes iskonto as brut minus the result and splits VAT. "Maliyet" suggests a cost, but the value is the discounted amount. In the priceIncludesVat branch a new val brut holds roundDiv(maliyet * 100, 100 + vatRate), which is the net without VAT. It shadows the real gross, which is still used later for grossKurus. That is the kind of thing that leads someone to return the wrong value.

I will rename the running value to indirimli and the inner value to kdvHaric. This removes the shadowing, and brut then means only the gross. It is a rename only. The discount loop, the skip for zero bp, the rounding and the rule that VAT is the remainder all stay the same. Net plus VAT still equals the discounted amount. The existing tests should still pass as they are. If they do not already cover these cases, I would add some that fix the values given in the comments: 10000 with 1000 bp and then a 500 bp footer gives 8550, and 11800 inclusive at 18% gives net 10000. They should also check that grossKurus stays at the undiscounted amount in the inclusive case.